When the fuel menu is opened for an empty tank right after it was opened for a partly filled one, the starting selection is wrong, so the litres and cost shown are wrong. An empty 50-litre tank should start three tenths in: "+15 l" and "900 $".

The menu object is reused between openings, and two pieces of its state survive a close. First, `barPadding` is probably set only when `currentFuel` is nonzero, so the previous tank's offset stays when `currentFuel == 0` hides `progressBar1` and `currentFuelLayout`. Second, `selectedWidth` is not cleared before `updateSlider(3)`, so the new selection probably builds on or is clamped against the old one. On a fresh instance the fields start at zero, which probably explains why a single opening looks fine.

I could build a new menu for every opening. Resetting the two fields where each opening sets itself up is smaller. It keeps the existing clamp in `updateSlider` and the three-steps-in start. I set `barPadding` to 0 in the empty-tank branch and `selectedWidth` to 0 just before `updateSlider(3)`. Other fields may also carry over and still need a look. The test opens the menu with 20 of 50 litres, closes it, then opens it with 0 of 50. It checks `new_fuel_value` reads "+15 l" and `fuel_cost` reads "900 $".